The fragment navigation helper that every screen uses to swap content into the main container is called `replaceFragment2`. The trailing "2" suggests a second or alternative version of something, but it is the only helper screens and list adapters actually use. That misleads anyone reading or adding navigation code. Please give it the plain name `replaceFragment` and move every caller over, including screens, list adapters and the main activity. Navigation must behave exactly as before: the same container, and the same back-stack choice on every call.

In `BaseFragment`, `replaceFragment2(int containerId, Fragment fragment, boolean addToBackStack)` only forwards to `replace(requireActivity().getSupportFragmentManager(), containerId, fragment, addToBackStack)`. In this operations screen, each card's click listener builds a new fragment and passes it with `R.id.showfragement` and `true`. The cards cover movement, incident, training, resign, left, rejoin, client relation, increase/decrease deployment, contract termination, temporary event and new contract. So each of these screens replaces the container and goes on the back stack. Nothing is broken at run time. The problem is the name: the "2" implies a sibling method that callers should weigh against this one, and it is unclear what that sibling would be.

I will rename the method itself rather than add a plain-named wrapper and leave the old one in place. Two names for one operation would let new code pick either at random, and the confusing name would never go away. A straight rename keeps the single code path and only changes what callers write. Before doing it, I need to check two things. First, that `BaseFragment` does not already declare a `replaceFragment` with the same parameter types, which would clash. Second, that no subclass overrides `replaceFragment2`, because after the rename such an override would quietly stop taking effect.

The call sites are wider than the fragments that inherit the method. Several adapters call it through a stored fragment reference: `FollowlistAdapter`, `NextFollowlistAdapter`, `CompanylogAdapter`, `LocationlogAdapter`, and the sales visit adapter that holds `salesvisitrpt_frag`. All of these have to change. `LocationlogAdapter` also has a constructor comment that names the method, and that comment should be updated too. `SalesMainActivity` calls the same-named helper from its `BaseActivity`, passing `false` for the home screens: night patrol, admin and supervisor. So the activity-side helper probably gets the same rename. I still need to look at whether `BaseActivity` declares it or reaches it some other way. A project-wide search for `replaceFragment2` should come back empty at the end, and that includes comments.

The arguments at every call site stay exactly as they are. The operations cards keep `true`. The activity's initial home fragments keep `false`, so pressing back from a home screen does not reveal an empty container. The adapters keep attaching their bundles before navigating. This screen's file also has a recruitment click handler whose body is not part of this change, so I will confirm it does not still use the old name.

Compilation does most of the checking here, since any caller I miss will fail to build. Beyond that, a test should cover three things. Tapping an operations card shows the matching fragment in `R.id.showfragement` and adds one back-stack entry, so back returns to the operations screen. The activity's initial home fragment does not add a back-stack entry. An adapter row click still delivers its bundle arguments, such as `companyId` or `QrCode`, to the fragment it opens.